The option leg top info view refreshes its buy and sell prices only on the old best-ask and best-bid callbacks. The parent view's quote callbacks are being reorganised into a general quote update and a depth update, so the leg view needs to follow them. Otherwise its prices stop updating.

Today DealOptionLegTopInfoView overrides onAskOneChanged and onBidOneChanged. Each calls super and then refreshPrices, which fills the buy and sell text views and falls back to the placeholder string when there is no value. The parent stock view is moving from separate ask-one and bid-one hooks to onQuoteChanged and onDepthChanged, both still taking a StockBidAskDepths?. Once that happens, the old overrides no longer compile, or if the base keeps them they simply stop being called, and the leg's prices go stale. So I rename the overrides to the new hooks and keep the same body: call super first, then refreshPrices. I am not adding extra logic in this view.

I still need to check two things. First, that the base class really defines both new methods with this exact signature. Second, that any other subclasses get the same rename. A test should confirm that both a quote update and a depth update, including one with a null item, refresh the buy and sell text and fall back to the placeholder when there is no price.